The task classes compare error codes against a bare -110 to detect "network not available", and the same magic number is scattered across many tasks. It should be expressed by name, defined in one place, so readers know what it means and the tasks cannot drift apart.

In StudyPlanDetailedProgressPhoenixTask the failure branch reads result.getErrorCode(). It maps -110 to ErrorConstants.STUDY_PLAN_NO_NETWORK and 403 to CODE_TOKEN_EXPIRED. Only the last branch attaches error info. The -110 is the data layer's "no network" code, but nothing in the task says so, and the same literal is repeated in GetProverbTask, StudyPlanInfoTask, UploadUserImageTask, SendUserFeedbackTask and other tasks. I'll compare against Constant.ERROR_NETWORK_NOT_AVAILABLE from com.ef.core.datalayer instead. That way the meaning is tied to the layer that produces the code. A new task-side constant would only copy the number again.

UploadUserImageTask uses the value as a switch case label, so the constant has to be a compile-time int constant. Probably it needs to be declared as a static final int equal to -110 so behaviour stays the same. I'll leave 403 as a literal for now; the task is only about the network code. A test should feed -110 and check that STUDY_PLAN_NO_NETWORK is still set, and that 403 and other codes still map as before.